The document factory's two public entry points are named `createDocument2` and `loadDocument2`. The "2" suffix is unclear, and every caller has to write it. Please give them the plain names `createDocument` and `loadDocument` so the API reads naturally. Callers and tests should then use those names.

`DocumentFactory` exposes two static methods. One is `createDocument2(String)`, which delegates to `getProvider().createDocument(specificationIdentifier)`. The other is `loadDocument2(ReadFullyInputStream)`, which opens the package and lets the provider read it. Their signatures, thrown exceptions and bodies are fine; only the trailing "2" is odd. The provider's method is already called `createDocument`, so the factory method can drop the suffix and match it. I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings of the same entry point, and it's unclear what the suffixed ones would mean to a reader.

The rename breaks every caller. In the tests, `DocumentFactoryTest` and `DocumentMetadataTest` use both methods throughout. `EdsDocuments` calls `loadDocument2` and `createDocument2("MDOC-V1.0")`. Other files probably reference the old names too, so I'll search the project for any remaining `createDocument2` or `loadDocument2`. No new test is needed. The existing round-trip tests pin the behaviour once they compile against the new names: they create a document per specification, write it, reload it, and compare the specification identifier and main document path.